The rate selector widget shows separate lists for data, voice and fiber products, but it cannot be filled with products from outside. Its selection listener is never stored and declares no callbacks, so the screen hosting it never learns what the user picked. Screens need to supply each list with products, including a promo flag, and pre-mark the current data and voice choice. They also need to hear when the data product changes and when the combined data-plus-voice selection changes, so prices and summaries can update as the user chooses.

Today the selector has two public recycler views for voice and data. The selection listener interface declares no methods, and the setter throws the listener away; its doc comment even says the listener is not stored. So a host screen can register a listener, but nothing ever reaches it. The widget also gives no way to put products in the lists, which leaves callers to reach into the public recycler views themselves.

First I give the interface two callbacks. One reports a new data product alone, since the host probably has to react to that (for example by filtering compatible voice options). The other reports the current data and voice pair together. The setter stores the listener in a private field. Then I add one method per list that takes a list of products and a promo flag and builds a MyRateSelectorRVAdapter for the matching recycler view. I could leave callers to set adapters on the public fields directly, but then every host repeats the wiring and the widget can't route picks to its own listener. Keeping adapter creation inside the widget makes sure both callbacks fire in the same way everywhere.

A data pick fires the data-change callback first and then the combined selection. A voice pick fires only the combined selection. The combined notification reads the current selection from both adapters. It skips the call if there is no listener or if either list has no adapter yet, so filling data before voice doesn't crash. Fiber is display-only here, so its adapter gets a null listener. I need to check that MyRateSelectorRVAdapter tolerates a null listener when a fiber row is tapped. The fiber list is looked up by the id myrate_selector_fiber_rv, so the layout must define it. I also add a way to mark the chosen data and voice products, calling the adapter's setter, whose spelling setSeletedProduct I keep as the adapter has it. That method casts both adapters directly, so hosts should call it after filling both lists.

Outside this file, the adapter must provide the listener interface, getSelectedProduct, and the selected-product setter with the constructor taking products, listener and promo flag. Every existing implementer of OnItemSelectionListener must now implement both methods, so those classes need updating.

A test should pin down several things. A data pick calls onDataProductChange with that product and then onProductSelection with the data and voice selections. A voice pick calls only onProductSelection. Nothing is called when no listener is set, and onProductSelection is not called when one list is unfilled. Tapping a fiber item does not throw.